The SDK's dialog code is typed against a `DialogResult` class, imported from `a2` in some files and from `dialogs` in others, instead of the Material Dialogs library it actually uses. All dialog usages should be typed against the library's dialog class so they line up and the module builds cleanly.

In `UserInfoCallback`, the error dialog takes two button lambdas, "Tải lại" and "Đóng", and both declare their first parameter as `DialogResult` from `a2`. The Java call sites build dialogs through `DialogResult.Builder` and `DialogResult.ButtonCallback` or `DialogResult.SingleButtonCallback`. The import package for this name is unclear and differs between files, while `DialogAction` already comes from `com.afollestad.materialdialogs`. Those lambdas are probably passed to a shared error-dialog helper that wants the library's callback shape, so the parameter type should be `MaterialDialog`. I am swapping the import and both lambda parameter types. Behaviour stays as it is: reload calls `ActiveUtils.getUserInfo(listener, activity)`, and close dismisses the dialog and finishes the activity.

I considered keeping a `DialogResult` alias, but that would leave the mixed packages in place, so I am using the library type everywhere. Other files need the same treatment: the Java builders, the `onPositive` callbacks (moving to `MaterialDialog.SingleButtonCallback`), `OldWsInfoCallback`, and the return types of `showProgressDialog` and `hideProgressDialog`. The helper's signature still needs a look. Testing mainly means compiling, plus checking that each button runs its action.